Every POST call in the app wraps the result of OkGo.post(...).params(...) in a raw cast to PostRequest before calling execute. The cast is noise, uses a raw type and needs an extra import in each file. The request code should read as a plain chained call with unchanged behaviour.

Right now the submit in ZhenTiKaoshiFragment builds its map, adds use_time, then adds sign last, and sends it with ((PostRequest) OkGo.post(Url.ZHENTI_SUBMIT).params(map)).execute(...). The cast exists only to reach execute. It is a raw cast, and it forces the com.lzy.okgo.request.PostRequest import. I'm assuming the OkGo version in use makes params return the concrete request type through its generic builder. If so, execute can be chained directly and the cast adds nothing. That should be confirmed against the library before I rely on it. I'd rather drop the cast than keep it and add a generic parameter, because the same pattern repeats across many activities and a uniform plain chain is easiest to keep consistent.

The map contents, the order in which sign is put last, the URL and the DialogCallback body all stay untouched. With the cast gone, the PostRequest import is unused and goes too. The other call sites get the same edit, including the one that uses StringCallback. The main check is that the project compiles. A test should confirm that the submit still posts the same signed parameters and reaches onSuccess.